The sell flow's steps don't agree on where each screen gets placed. They use different container ids (sellContainer, sell_fragment_container, d3), and some layout references have unclear names. Advancing from specifications to the kilometer step should load reliably into the sell screen's body, like every other step.

Right now SpecificationsSellFragment inflates R.layout.f_multi_items and, on moving forward, replaces R.id.sellContainer with KilometerSellFragment. The steps next to it target other ids: OptionalsSellFragment and KilometerSellFragment use R.id.d3, while SellDataFormFragment and PriceSellFragment use R.id.sell_fragment_container. Every step shares sellChildFragmentManager. So when one step names a container the host doesn't hold under that id, the transaction probably fails or puts the fragment in the wrong place.

I'll point this step at R.id.bodyLayout and use R.layout.fragment_multi_items, which OptionalsSellFragment will also inflate in place of R.layout.I0. I'll make the same container change in the other steps instead of adding aliases, because a single id is easier to follow. I'm keeping the "OptionalsSell" back-stack name, since the back navigation depends on it. I still need to confirm that the host layout really defines bodyLayout. A test should check that moving forward from specifications shows KilometerSellFragment inside bodyLayout and that Back returns to specifications.